When a nearby search on the discover screen cannot reach the shop-listing service, the user should get the usual "检索附近的信息失败" toast. That message is what the screen's code expects to show, but the request helper reports a failed call in a form the callers do not check for. The failure path should behave as its callers expect, so the user is told the search failed. The nearby grooming and boarding lists, which have no coverage today, should also be pinned by tests.

DianpingUtilTool.requestApi builds the signed GET, which is an upper-case hex SHA-1 over the app key, the sorted parameters and the secret. It returns whatever HttpHelper.getHttpDataAsString gives back, and returns null if anything throws. The callers, though, treat an empty string as the sign of a failed call. A null from the helper or from the catch block therefore slips past that test, and the "检索附近的信息失败" toast probably never appears. More likely the screen goes on to handle a null answer. I still need to look at how each caller treats that.

I could add null checks in every caller. But the callers already agree on "" as the failure value. So I am making requestApi keep that contract: a null answer and the catch branch both return "". The Javadoc gets updated to say so. That is one place to fix instead of several, and it covers both ways a call can fail, whether the HTTP helper returns null or throws.

For the test, I need a real network failure inside the Robolectric JVM without touching the app. I open a ServerSocket on port 0, close it, and point http.proxyHost and http.proxyPort at that now-dead local port, so every web request is refused. Then I tap rl_nearby_shop, advance with next, and wait for the toast through MeTest.waitForToast. The properties must be cleared in a finally block, or every later test in the JVM loses its network. Alongside that, a second test opens the grooming list. It checks that lv_finding_detail holds "萌爪宠物美容" and "毛孩子美容工作室" but not "郊外宠物美容", which is probably outside the nearby range in the test data. It then goes back and checks that the boarding list shows "安心宠物寄养".